Our view models extend a non-generic BaseViewModel. So nothing ties a screen's state or event type to its view model. Each one writes through the state and event holders with an untyped setter, and a wrong state or event class is only caught at runtime. SellTypePickerViewModel and its fragment need to declare their state and event types so that mismatches fail at compile time.

Today SellTypePickerViewModel extends a BaseViewModel with no type parameters. It publishes FilterScreen with stateStore.set and emits SellTypePickerDone and SellScreenTypeSelected through eventStore.set. Nothing in the signature says those are its state and event types. The new generic BaseViewModel<S, E> exposes stateStore as StateLiveData<S> and eventStore as EventLiveData<E>. So I declare the picker as BaseViewModel<FilterScreen, SellTypePickerEvent>, which puts state first and event second. Then I switch the calls to setValue, the setter the other migrated view models use. I keep stateStore and eventStore rather than moving to viewState or sendEvent, because the base class says all those names reach the same holder. Keeping them leaves the behaviour alone.

The logic itself does not change. The three flags are still derived from selectedSellScreenType. SellScreenTypeSelected is still sent only when the type differs from initialSelectedSellScreenType, and SellTypePickerDone still follows. The fragment has to flip its generic order to FilterScreen, SellTypePickerEvent and use the new constructor parameter names. It also calls dismiss(). SellTypePickerDone must subclass SellTypePickerEvent. A test should check the flags for each type, and that re-selecting the initial type emits only SellTypePickerDone.